SingleTextBinding and several sibling binding classes extend different ad-hoc bases (b4.ViewDataBinding, DataBindingBase, BindingBase, BaseDataBinding) with cryptic or mismatched method names. They should all be built on the standard androidx.databinding.ViewDataBinding API so they compile consistently and behave like ordinary generated bindings.

Right now SingleTextBinding imports b4.ViewDataBinding and calls ViewDataBinding.i(root, 1, null, null) to collect its one bound slot, the TextView. It also overrides j(localFieldId, fieldId, object), whose name and argument order say little. Other binding classes do the same job through different helpers such as DataBindingBase.mapBindings and BindingBase.mapBindings, each taking the same four arguments. I want one base everywhere: androidx.databinding.ViewDataBinding.

With that base, the call becomes mapBindings(null, root, 1, null, null). The extra leading argument is the binding component, and here it is null, the same value this constructor already passes to the private constructor. The override becomes onFieldChange(int localFieldId, Object object, int fieldId), with the object in the middle, so I have to reorder the parameters and not only rename the method. It still returns false. I make the same edits in each sibling binding. The superclass IncludeBaseBinding probably needs checking too, so its abstract signatures match. A test should inflate the layout and confirm the TextView lands in its slot.